The advertiser chat and contact-list code is full of misspelled or misleading local names: "charMsgEntity" and "charentity" for chat message entities, "cancleBt", "positon" and "postion", a ContactDTO called "mContextDTO", a NewlyContactsDto called "contactDTO", and an index called "dotIndex" that really marks where the file name starts. These names slow down anyone reading or changing the send, retry and delete flows, and they invite mistakes. Please clean up the naming across the chat screen, the reply task, the face panel callback, the list screen, its adapter and the photo submit helper, without changing any behaviour.

The chat activity works on a ChatMsgEntity through several paths. MessCall builds an outgoing entity and adds it to messageList. sendData stores it, uploads an image if needed and then calls sendMessage. sendMessage either starts a ReplyAdTask or, with no network, marks the entity failed with comMeg and status 2. Along the whole chain the same object is called "charMsgEntity" in some places and "charentity" in others. ReplyAdTask keeps it in a field also called "charMsgEntity". "char" reads like the primitive type, not "chat", so the names mislead anyone tracing status changes through these calls. The confirm dialog's cancel view is "cancleBt". In sendData, "dotIndex" is set from lastIndexOf("/") + 1, so it is the start of the file name, not a dot position. I'll call it nameIndex. The variable it feeds stays named "type", because that is the value passed to executeRetryUploadTask, and what that parameter expects still needs a look before I touch it.

The other files have the same kind of problem. In the list activity, "positon" and "postion" are typos. "mContextDTO" is a local ContactDTO with a field-style prefix and the wrong word. "mContactsDto" and "mDetal" are locals with field prefixes. In AdViewsListAdapter a NewlyContactsDto is called "contactDTO", which looks like the unrelated ContactDTO type, so I'll call it "session", the word the list activity already uses for these rows. In PhotoSubmitManager, "getChatMsgEntityonType" hides the fact that it always builds an image message, so "getImageChatMsgEntity" says what it does. In the SendMessCall interface in FaceRelativeView, the parameters become "chatMsgEntity" and "chatMsgEntities".

I'm keeping this to local variables, parameters, private fields and one private method. Changing interface parameter names in SendMessCall does not affect implementers. Java binds by signature, so the activity's anonymous implementation only needs renaming for consistency. The misspelled public names, such as the AdvertisiterChatActivity class, the MessCall method and MessageDetal, are probably referenced from the manifest, layouts or other callers. Renaming them would spread the change much further than a readability cleanup needs, so they stay as they are for now.

The risk with renames is shadowing or collisions. In the list activity, the method that handles item clicks already has a "position" parameter, so I need to confirm the two methods where "positon" and "postion" become "position" have no such parameter or field in scope. I also need to check that the activity has no field named "chatMsgEntity" that the new parameter names would silently hide. In sendData, the anonymous UploadListener captures the final parameter, and the rename keeps it final, so the capture still compiles. getImageChatMsgEntity is private, so its only callers are the two success callbacks in PhotoSubmitManager.

Nothing else has to change in logic. All status values stay the same: 0 on creation, 1 after upload, 2 on failure or no network, and comMeg 1 or 2 in ReplyAdTask. The order of DB writes, adapter refreshes and the ContactDetailThread submission on the uploadGuid check also stays the same. A recursive search for "charMsg", "charentity", "cancle", "positon", "postion" and "getChatMsgEntityonType" should come back empty across the project once I'm done.

Because behaviour must not move, the tests should pin the existing flows. A text send offline should leave the entity with comMeg and status 2 and show the no-network toast. An image send should upload first and reply with msgType PIC and the server path on success, and on upload failure fall back to the local path with status 2. In the list, deleting by stored position and re-inserting or replacing a session by index should still work. A clean compile is the main guard here.